Toast calls across the app pass bare integers to ToastUtils.show, such as 3 for success and 1 for warnings. Readers cannot tell which style a number means, and it is easy to pick the wrong one. Each call site should state its toast style by a readable name.

In this activity, the join-fleet success callback calls ToastUtils.show(3, message) and then finish(). Other files do the same after cancelling an order, clearing search history, withdrawing, deleting a comment or unbinding a receiver. ClipboardUtils and SaveQrCodeUtils use 3 on success and 1 for an empty copy or a failed save. The number carries the meaning, and nothing at the call site says what 3 or 1 is. SaveQrCodeUtils even needs a comment to explain it.

My plan is to pass named constants from the toast package, Mode.SUCCESS in place of 3 and Mode.WARN in place of 1. Then the compiler rejects values that don't exist. Here that means one import and one argument change. Control flow stays as it is: the page still closes only from the success callback. ToastUtils.show probably needs an overload or a new signature that accepts Mode. I still need to check how Mode maps onto the old integer styles, so each call renders the same as before. A test should confirm that SUCCESS and WARN produce the same toast appearance as 3 and 1 did.